The recorder JSON function constructor writes every request parameter to the info log as plain text, and that includes a "token" parameter. The token value should no longer show up in logs. Every other parameter should still be logged in the same format, with a trailing comma after each entry.

Right now the private RecorderJsonFunction constructor swaps a null params map for an empty HashMap before handing it to the superclass. When params is not null, it walks over each entry and appends key, colon, value and a comma to a StringBuilder, then sends the result to YCLog.info. Because of that, a parameter whose key is "token" gets its raw value written into the log. The fix is to mask only that value. I'll keep the key in the output and print "***" in place of the value, so the log still shows that a token was sent without revealing it. I could drop the entry from the log altogether, but that loses useful debugging information.

The check is an exact, case-sensitive string compare, written as "token".equals(key) so that a null key does not throw. I'll update the Javadoc to mention the masking. A test should confirm that a "token" entry is logged as token:***, and that every other entry, such as vid:abc, still comes out unchanged with its trailing comma.